The grid row component and its siblings are hard to read and easy to misuse because their names lie. The inherited field called `background` actually holds the text font. The method `isShown()` really reports focus, and `setListening` changes focus rather than listening. The size getters carry stray numeric suffixes, and the selectable flag is named `enabled3`. I want these components to use names that say what the values mean: font, focus, width, height and selectable. Behaviour must stay exactly as it is, so layout, painting and input handling are unchanged.

Today GridRow keeps its text font in an inherited field named `background`. In `invalidate()` it fills that field from the theme the first time: "grid.row.header.font" when `hoverEnabled` is set, otherwise "grid.row.font". Every wrap, height calculation, `stringWidth` and `drawString` call then goes through `background`. Focus is handled the same confusing way. `paint` asks `isShown()` to decide whether to draw the highlight. The pointer and key handlers toggle state with `setListening(!isShown())`, and GridRow overrides `setListening` only to call super and repaint. Sizes come from `getWidth2()` and `getHeight3()`, and the row's selectability sits in `enabled3`, which `isListening()` combines with `visible`.

None of this is broken, but the names mislead. A reader who sees `background.getFontHeight()` or "highlight if `isShown()`" will reason wrongly about the code. That is the real cost, because the same confusion repeats across ImageItem, ListRow and the other list row, which all share these inherited members. So the fix is to rename in the base Component: the font field becomes `font`, the focus pair becomes `isFocused()` and `setFocused(boolean)`, and the getters become `getWidth()` and `getHeight()`. Then every subclass follows, GridRow included. Each class gets a private `selectable` flag in place of its numbered `enabledN`.

I considered adding a separate, well-named font field and leaving `background` alone. That would leave two fields a subclass could pick from, and the misleading name would stay on the API. I also considered keeping `isShown`/`setListening` as thin wrappers, but that doubles the surface with no caller benefit. A straight rename keeps one name per concept.

What I must keep intact is behaviour. `invalidate()` still picks the font only while it is null. So calling `setHoverEnabled` after the first invalidate still has no effect on the font, and I update the comment to say "while font is null". `isListening()` still returns the flag and `visible` together. `setListeningFlag` keeps its name and only its target field changes, because `isListening`/`setListeningFlag` really are about selectability. The GridRow override of the focus setter must move to the new name, `setFocused`, and still call super and then `repaint()`. If it kept the old name, it would silently stop overriding and focus changes would no longer repaint. The per-column color branches set the same color either way; I only swap the predicate so the code reads as focus. The comments about shown state should say focused.

Beyond this file, the base Component needs the matching renames, and every caller of `isShown`, `setListening`, `getWidth2`, `getHeight3` and the `background` field across the project still needs a look. Any missed one either fails to compile or, worse, still compiles and binds to a leftover member. An overridden setter under the old name is the main silent risk, so I want the old names gone from Component entirely. ListRow's javadoc that mentions the focus toggle should name `setFocused`.

Tests should pin behaviour across the rename. A header row that has `setHoverEnabled(true)` before its first invalidate should use the header font. Percentage column widths should follow the `getWidth()` arithmetic, so "25%" of a 240-wide row is 60. A pointer release with a default command and listener should toggle focus and fire the command only when the row ends up focused. The UP, DOWN and RIGHT keys should toggle focus. `isListening()` should be false when either the flag is cleared or the row is invisible.